Case-insensitive suffix checks on file names (.h3m maps, .exe/.bin installer parts, .sit archives) and a lenient integer parse go through a project helper class named Integers. That is an odd home for string utilities. These call sites should use the standard Kotlin string functions instead, with matching still ignoring case.

Today MapInstaller calls Integers.endsWith(name, ".h3m", true) in two places. One filters asset names to copy. The other picks map files on disk that are not in originalMaps. The true flag makes the match ignore case, as the nearby comment about ".H3M" says. Similar calls exist in GogSetupLoader, LodExtractor and EntryMatcher, and InnoExtractor uses Integers.parseOrNull. The behaviour is what we want. The issue is that string helpers live in a class whose name points to integers, which misleads readers. It also probably duplicates kotlin.text.StringsKt, which is already on the classpath because kotlin.text.Charsets is imported.

I am switching each call to StringsKt.endsWith with the same ignoreCase argument. For the parse, StringsKt.toIntOrNull replaces Integers.parseOrNull. I am not moving the helpers into a renamed project class, because that would keep duplicating library code. Each touched file needs the new import. I still need to check whether any other code uses Integers.endsWith or parseOrNull before deciding the helpers' fate. A test should pin down that "MAP.H3M" and "a.h3m" both match, that "a.h3mx" does not, and that a non-numeric parts string yields null and so a default of 1.